On the asset book screen, renaming or deleting a book sends a request and then applies the result in the callback to whatever book is the current target at that moment. If the user starts another rename or delete before the first reply arrives, the reply can rename the wrong book, remove the wrong book, or clear a target that belongs to a newer operation. Each server reply should affect only the book it was sent for, however replies interleave.

Both the rename and delete handlers check `targetBook` for null, then build an `AssetBookEditRequest` whose `onSuccess` reads the field `targetBook` again. That field is shared activity state. By the time the callback runs, the user may have picked another book. A delete callback then removes whatever is targeted now, checks that book's `isSelected()`, and nulls the field. A rename callback writes the new name onto the newly targeted book, or skips the rename entirely if a delete has nulled the field.

My fix is to capture the target in a final local `book` before building each request and use only that local inside the callbacks. For rename, checking that `book` is still non-null says nothing about whether it was deleted. The better question is whether `assetBookList` still contains it, so only a book that is still listed gets renamed. For delete, the list removal, the selected-book handoff to the first `isDefault()` book, and the field reset all work on `book`. The loop variable also named `book` must be renamed, to `other`, to avoid shadowing. I also want to clear `targetBook` only if it still equals `book`, so a newer selection survives. The null check on `book` becomes redundant, since it was captured after the early return, but it does no harm.

Tests should cover interleaved callbacks. Start a rename on A, then a delete on B, and complete them in either order: A gets the new name and B is removed. A rename whose book was deleted first must not change anything. A delete reply arriving after a new target was chosen must leave that target set.